The row in the left-title header gets its measure policy from `n3_2.b`, a helper with an unclear name. Other layout code in the project is moving to the named Compose layout APIs. This header should do the same, so the code is readable and consistent with the rest, and its layout and behaviour stay exactly as they are.

In LeftTitleHeaderKt, the header row builds its MeasurePolicy by calling `n3_2.b` with `Arrangement.INSTANCE.getStart()`, the vertical alignment from `Alignment.a.i()`, the composer, and the flag value 48. Nothing else in that block uses `n3_2`. The same call shape appears in LnsTextWithDotKt, ServiceAdminMsgKt and FoodNutritionInputKt, and those files are switching to `RowKt.rowMeasurePolicy` with identical arguments. So `n3_2.b` is probably the row measure policy factory behind an opaque name. I map it the same way here instead of leaving a one-off holdout. I don't inline a custom policy.

The swap is a straight replacement of the import plus that one call site. Arrangement, alignment, composer and the changed-flags value stay as they are. The other `p1` imports (`b3_2`, `q3_2`, `u3_2`) stay untouched for now. It still needs a check that `rowMeasurePolicy` has the same parameter order and the same meaning for the 48 flag. A test should render the header and confirm the row keeps its start arrangement and vertical alignment, its minimum width and full width, and its background.